HelpBox's draw override uses the parameter names `tp` and `a`, which say nothing about what they hold. Sibling actors such as Zhujue use different names for the same arguments. They should all use one readable convention that makes clear the second argument is the parent alpha, not a frame delta.

Right now HelpBox.draw(SpriteBatch tp, float a) runs AlphaChange() and then hands the same two arguments to box, to every element of picture, and to back, left and right. `tp` is also used elsewhere as the name of a TextureAtlas parameter, in Zhujue's constructor. In Zhujue the float was called `delta`, which wrongly suggests a time step. For a scene2d-style Actor.draw, that second argument is the parent's alpha. I'll rename both parameters to `batch` and `parentAlpha` and update every forwarding call to match. This is a pure rename: the order of draws, the AlphaChange() call and the loop bounds stay the same.

I'm keeping the method signature's types exactly as they are. Changing them could affect overriding, so I'm only touching identifiers. Zhujue gets the same treatment in its draw, and its constructor's `sta`/`wo` become `stage`/`world`. No behaviour changes, so a test only needs to confirm that the code compiles and that the help box still renders all its parts as before.